When the OTP reference-ID request gets no response stream back, the app currently moves on to Successscreen as if the payment had worked, even though no response was stored. The user should see an error and stay on this screen.

On this screen, `HttpRequest.postDataLogin` can return a null `InputStream`. When it does, nothing is parsed and no error is recorded, so `showErrorDialog` returns true and the flow goes on to Successscreen with no `PaymentResponse` behind it. The comment above the null check even describes this outcome. `AdaniDetailsScreen` has the same gap: a null stream from `postData` leaves no message, so `onPostExecute` treats it as success.

I would rather have `postDataLogin` and `postData` record an error whenever they return null than add an else branch with a generic message at each call site. That covers every caller, and it keeps whatever specific reason the request layer has. This probably means changes in `HttpRequest`, and I still need to check how the recorded error reaches `showErrorDialog` and `onPostExecute`. The comments in both screens then need to say that a null stream carries the recorded error. A test should force a null stream, for example through a network failure or an error status, and check that the error dialog appears and Successscreen is never started.